When a shipment control confirmation is refused by the server, the load progress spinner on the review list stays visible forever. The user is left stuck on a spinning screen. The spinner should hide whenever an answer comes back, and on refusal the user should stay on the review list.

In ShipmentControlReviewListFragment, the observer on viewModel.isShipmentConfirm only acts when the value is true. In that case it deletes the assignment's local items, sets the saved state back to ASSIGNMENT_LIST, copies currentAssignment into currentRootAssignment, navigates to the assignment list and then clears visibleLoadProgress. A false value does nothing, so the spinner started by the confirm click is never hidden. The comment above the observer even says it hides only on true. The fix is to clear visibleLoadProgress first, for any emitted value, and keep the cleanup and navigation inside the true branch. I could add an else branch instead, but hiding the spinner unconditionally is simpler, and it means no future path can miss it. I will update the comment to match.

The job test should pin this down. It removes ctl-1 from the server assignments and clicks confirm. It then waits until the progress is hidden and asserts that the destination is still the review list. Finally it restores ctl-1 and confirms again to check that the normal flow still works.